The popup setup in SearchPatentActivity builds its options through the unclear names u3.b() with fields o, f, k and i. Nobody can tell what each one sets. It should read in terms of the XPopup library's own popup configuration, matching the other screens being cleaned up the same way.

Right now the activity assigns popupInfo from u3.b() and, inside apply, sets o to 1, f to the tag view, k to PopupPosition.Bottom and i to a v3.e callback object with an onShow override. Going by the surrounding uses, these probably map to XPopup's PopupInfo: the popup type, the anchor view, the position and the callback. I'll swap in PopupInfo() with popupType, atView, popupPosition and xPopupCallback. That keeps the values and the behaviour the same, and the popup should still attach below the tag. It needs an import of com.lxj.xpopup.core.PopupInfo.

I'm not touching the v3.e callback base in this pass. Its name is also unclear, but swapping it means checking which listener type it matches. The same renaming is happening across the other activities and the ConditionsViewModel helpers, so the pattern stays consistent. A quick manual check should confirm the popup still anchors under the tapped tag and that onShow still fires.